The start tests never exercise the Preference and Language pages under General settings, so a regression there would go unnoticed. I want coverage showing three things. Turning off "Start Week on Monday" moves the calendar's first column from Monday to Sunday once the user backs out to it. Picking Dark stores the theme where startup reads it. Choosing 简体中文 relabels the visible screens, for example "Today" becomes 今天. Each test also has to start from default preferences, because choices left over from an earlier test would make the results depend on test order.

The mainScreen helper in StartTest sets up a clean main screen. It clears every database table, resets the refresh state through PreferenceStore.resetRefreshState, and writes privacyConsentGiven into the "brewww_boot_prefs" shared preferences. It never resets the user's own choices in PreferenceStore. That has been harmless so far, because no test changes those choices. Once a test flips the week start or the language, that choice would carry into the next test, since the store outlives a single test just as the database does.

So the first step is to clear the preference store in mainScreen before the refresh-state reset. I'll call new PreferenceStore(context).clear inside BuildersKt.runBlocking on Dispatchers.getIO(), the same way the other suspend calls are made. I expect clear already exists on PreferenceStore, but I still need to confirm that it wipes the week-start, theme and language keys and does not leave the onboarding flag in an odd state. I'll also update the helper's doc comment and inline comment so they say it starts with default preferences.

The first new test opens Calendar and checks that the header starts with "Mon | Tue", which pins the default of starting on Monday. It then taps the top-left corner at (36, 30) to open the menu and goes through General and then Preference. There it taps "Start Week on Monday" to turn it off and taps "Dark". The theme check reads themeMode from brewww_boot_prefs and expects "dark", because the theme has to be readable before the main store loads. The test then calls onBackPressed three times, rendering the screen after each one, and asserts the calendar now starts with "Sun | Mon". That step shows the change reaches the calendar after navigation and is not only saved.

The second test follows the same route to Language and taps 简体中文. It asserts that the rendered screen contains 今天 and 语言 and no longer contains "Today". That pins two things: the switch applies right away without a restart, and it relabels the shared calendar content as well as the settings page.